The album click handler on the Discover screen still depends on an old application accessor, an old device helper and an old event-token holder. Sibling handlers have already moved off these. It also reports missing Adjust tokens through an unclear `a(bundle, name)` call on FirebaseAnalytics. I want this handler to use the same context, device-id and token sources as the other Discover click handlers. The "adjust_null" report should go through the normal public `logEvent` API, so the analytics code is consistent and readable.

Right now AlbumClickHandler gets its context from App.get(), fills the "device" field with DeviceUtil.getDeviceName, and looks up the Adjust token in app.common.EventTokens. When the token is missing, it calls instance.a(missingBundle, "adjust_null"). That name is unclear, and the arguments run in reverse order to the public API. BigAlbumBinder, SongChartClickListener and ArtistChartClickListener are moving to AppState.application, ConfigManager.getDeviceId, and EventCodes imported as the token map. SongChartClickListener and ArtistChartClickListener also switch to logEvent("adjust_null", bundle). I'll make the same move here so the Discover handlers share one path. I'll alias EventCodes as EventTokens on import, which means the tokens["zalbums_CK"] lookup doesn't need to change. I'll also import application directly, as BigAlbumBinder does, rather than going through a helper.

One behavior shift matters. The "device" field now carries a device id from ConfigManager rather than a device name, so dashboards that read that parameter will see different values. That is consistent with the siblings. The navigation and the try/catch that swallows analytics failures stay as they are, as do the "zalbums_CK" event name and the "Top-Blue" style name joining. A test should check two things. First, a missing token causes exactly one "adjust_null" event whose "name" is "zalbums_CK". Second, an exception inside the analytics block does not undo the navigation that already ran. I should probably also check that EventCodes really exposes a tokens map keyed by event name.